Every Robolectric test class, including this selfie check test, has to declare StartApp as its application itself. A new test that leaves this out quietly runs under a different application. StartApp should apply to all these tests from one shared place.

Right now SlcCheckTest, like LoginActivityTest, AccountDeletionTest, BiometricPromptTest, StartTest and the others, carries `@Config(application = StartApp::class)`. It also imports both `StartApp` and `Config` only for that annotation. The setting is the same everywhere, so it should be defined once, probably in a shared Robolectric configuration for the test source set. I prefer that to a common base class carrying the annotation, because a base class would force an inheritance chain on tests that otherwise share nothing. I still need to check whether the manifest's own application already resolves to StartApp, since that decides which setting Robolectric falls back on.

Removing the annotation also lets me drop the `StartApp` and `Config` imports in each test. In LocationMonitorServiceTest I still need to check whether `Config` is used elsewhere before touching that import. Any test that really needs a different application has to keep its own `@Config`, because a per-class annotation still overrides the shared one. To pin the behaviour, the existing tests should keep passing unchanged, and a small assertion that `RuntimeEnvironment.getApplication()` is a `StartApp` would catch the shared setting going missing.